The random value generator clutters its code by spelling out the full package path of the missing-value helper every time it builds or checks a missing result. It happens in getRandom, the Wishart chi-square check and each private variate routine. This makes the code noisy and inconsistent with the cleanup going on elsewhere in the math library. I want these references written in the short, conventional form so the file reads cleanly. Behaviour must stay exactly the same, including when missing values are returned.

Right now RandomValues refers to com.qualara.math.MissingValue by its fully qualified name wherever it needs the sentinel. getRandom starts from it, and rVUni, rVNor, rVExp, rVGam and rVChi each seed their result with it. The Wishart loop also tests each rVChi draw with isMissing before checking that it is non-negative. Nothing is wrong functionally. The qualified form is just verbose and repeated. The same tidy-up is happening across the library: redundant double casts in Blas1D, float literals in MonotoneCubicInterpolation, needless locals in InterpolationAlgorithms and DenseSymMatrix, and fully qualified java.util.Arrays calls in DiagMatrix.

The fix is to use the simple name MissingValue at every one of these call sites. I will not wrap the sentinel in a local helper or constant. That would add indirection for no gain, and the static accessor is already the shared idiom. For the simple name to compile, the file needs an import of com.qualara.math.MissingValue. I have to check whether it is already there and add it if not. I also need to confirm that no other class named MissingValue is visible in this file's package or through another import. If one were, the short name would quietly resolve to the wrong type.

No logic changes. The guards stay as they are: a <= b in rVUni, b == 0.0 or b > 0.0 in rVNor, a > 0.0 in rVExp and rVChi, both parameters positive in rVGam, and the rnd >= 0 check in the Wishart loop. Tests should pin down that invalid parameters still produce a value for which MissingValue.isMissing is true. Examples are a uniform with a > b, a normal with a negative spread, and an exponential or chi-square with a non-positive argument. Valid parameters should still give finite draws. Existing tests for the class should pass unchanged.